The load progress helper drives its snackbars through a custom wrapper and an internal snackbar manager whose workings are unclear, instead of the standard Material Snackbar. This makes the helper hard to read and keeps it tied to classes we want to drop. Its method names are also vague. There is a visible bug as well: when a load fails and a new load starts, the progress bar fades back in and then disappears again. The helper should use plain Material snackbars and clear names, keep its current behaviour, and keep the bar visible when a load restarts after a fade-out.

Right now `ProgressIndicatorHelper` holds `CustomSnackbar` references. Two places need to know whether the current snackbar is still the one on screen: the dismiss path and the stage update. In both, it gets a manager from `td.n()`, takes the snackbar's `callback`, locks on `manager.c` and calls `manager.s(callback)`. It is unclear what those names mean, but the effect is a "current and shown" check. Dismissal goes through `dismiss(3)`, and the error snackbar wires its retry button with `setActionResource`. The delayed end of a finished load is posted as a `PreviewCloser`. The progress step comes from `ExtensionMapper.stepOf(newState)`.

Material's `Snackbar` already offers all of this. `isShown()` asks the snackbar manager whether this snackbar is current, which is the same question the manual lock-and-check asks, and the manager does its own locking. The no-argument `dismiss()` dispatches the manual dismiss event. I read that as the same thing the literal 3 passes, so neither dismiss nor update behaviour should change. I will type `currentSnackbar`, `lastErrorSnackbar` and the local snackbars as `Snackbar`. I will read the view through `getView()`, cast to `ViewGroup` where the code looks at the first child for the `SnackbarContentLayout`, and use `setAction(R.string.retry, ...)`. `ActionClickListener` has to work as a plain `View.OnClickListener` for that; I still need to check it. `DocumentUtils.createSnackbar` and `attachSnackbar` must take and return `Snackbar` too. Callers such as `UriOpenTask` move to `Snackbar` at the same time. The delayed runnable becomes `TaskRunner` with the same code 21 and the same 300 ms delay.

I am also renaming the entry points so they read as what they do. `start2` becomes `startLoading`, `completeProgress` becomes `finishLoading`, `hideProgressWithError` becomes `showError`, `updateStage` becomes `updateState`, `animateProgressOut` becomes `fadeOut`, `dismissCurrentSnackbar` becomes `dismissSnackbar`, and `getErrorCodeFromException` becomes `errorCodeOf`. Every caller has to follow, and I still need to search the project for them, including the class comment that names the old start method. For the step I will use `newState - 1` directly and drop the mapper dependency. I am assuming `stepOf` did exactly that subtraction, and I must confirm it before relying on it. The switch keeps its default of 0 for anything outside 0 to 4, so an unknown state still empties the bar.

The real bug is in the restart path. `fadeOut` animates alpha to 0 on the view's `ViewPropertyAnimator`, probably with an end listener that hides the bar. That animator is shared per view and keeps its listener between animations. So when `startLoading` fades the bar back in after an error, the old listener fires again at the end of the fade-in and hides the bar. I could drop the listener from the end of `fadeOut`. But setting `setListener(null)` on the fade-in chain is the place that owns the "show" animation, and it also covers a restart that interrupts a fade-out still running.

Some edge cases stay as they are. `isLoading` still gates `updateState`, `finishLoading` and `showError`, so a late error after completion shows nothing and a second completion is a no-op. `dismissSnackbar` still keeps the reference when the snackbar is no longer shown. A null from `createSnackbar` still leaves `lastErrorSnackbar` alone. An error with a retry action stays indefinite, and one without it stays long.

Tests should cover these points. A load that errors and then restarts should leave the bar visible with alpha 1 after the fade-in finishes. `finishLoading` called twice should post only one delayed task. `showError` after finish should show no snackbar. `updateState` with states 1 to 5 should map to 20, 50, 75, 90 and 100, and an unknown state should map to 0. It should change the text in place while the snackbar is shown and create a new snackbar when it is not. The retry action should be set only when a retry runnable is given.